The quiz chapter screen reaches the support Fragment API through unclear one-letter calls: i() for the arguments, k() for the context, n() for the fragment manager, and an overridden e(Bundle) meant as the save-state hook. Nobody can tell what these do or whether the save override really fires. The screen should use the standard, readable Fragment lifecycle and accessor names, like its sibling fragments.

QuizChapterFragment reads "QuizChapter_id" through i(), builds its LinearLayoutManager from k(), and hands n() to QuizAdapter. It flushes answers in an override named e(Bundle) that calls adapter.saveAnswers() and then super.e(outState). Sibling fragments such as GuidedQuizFragment, FollowUpCareFragment and ComplexityChangeFragment are moving to getArguments(), getContext(), getFragmentManager(), getActivity() and onSaveInstanceState. So this class should match them, and the save hook must override the real onSaveInstanceState. Otherwise saveAnswers might never run and quiz answers could be lost on recreation.

I am renaming calls only. Behaviour stays the same: the missing chapter is still a programming error, saveAnswers still runs before super, and QuizAdapter still gets a fragment manager. The SQLite.a() query chain and binding.f() stay as they are, since they are outside the Fragment API. GuidedQuizFragment still writes "QuizChapter_id" via setArguments, so the key matches. A test should recreate the fragment after answering and check that the answers were saved through onSaveInstanceState.